DistinctIdManager exposes its setup method as init2, and AttributionManager exposes requestAttribution2. The "2" suffixes suggest a second variant that does not exist, and they do not match the log text, which already says init() is invoked. The methods should carry plain names so callers and logs agree.

Right now DistinctIdManager.init2 reads "distinct_id" and "distinct_id_type" from SharedPreferenceManager. It generates and saves a new id only when the stored one is empty. getDistinctID calls init2 as a fallback when the id is empty and the SDK is initialized, yet its debug message says "init() invoked". AttributionManager.requestAttribution2 has the same stray suffix. I rename them to init and requestAttribution. Keeping the old names as deprecated aliases is not worth it, because this is internal wiring inside the SDK. There is only one variant of each method, so a clean rename is clearer than an extra wrapper.

Every caller has to move with the rename: the self-call in getDistinctID, SdkContext.initInBackground through getIdentityCache, the attribution start path in SdkContext, the delayed scheduleOnce lambda in SolarEngineEventListener, and the comment in AttributionManager that names the method. Behaviour stays identical, so a test only needs to pin down that the fallback in getDistinctID still fills an empty id once the SDK is initialized.